The header text colour in the learn screen, and in the quiz screen too, is set with a bare integer literal (-65536), which a reader can only decode with a comment or by hand. The colour should stay opaque red, but the code should read as red at a glance.

In learn_Activity's setup, tv_header_text gets setTextColor(-65536) and then the CANCUNN font. A comment above that call explains that -65536 is 0xFFFF0000, which is opaque red. That comment exists only because the number says nothing by itself. Android's Color.RED is the same opaque red, so using it keeps the behaviour exactly the same and lets me drop the comment. I also need to import android.graphics.Color. Writing the hex literal 0xFFFF0000 would be clearer than the decimal, but it is still a magic number, and the named constant is the framework's usual way to say this.

quizActitvity sets tv_header_text with the same literal, so I apply the same fix there. That file also has other bare platform values to clean up in the same way: the "layout_inflater" string, ColorDrawable(0), and setVisibility(0). Because the colour value itself does not change, there is nothing new for a test to check. At most, a check that the header's current text colour equals Color.RED would confirm that nothing changed.